Every collage layout click listener has its own copy of the code that removes the currently shown layout fragment from the frame. The copies can drift apart and be fixed in some places but not others. Clearing the shown layout should behave the same way for every layout listener.

Right now each listener calls collageFrame.removeAllViews() and then runs the same five-line fragment sequence. It calls executePendingTransactions, looks up the fragment in R.id.iv_frm with findFragmentById, and removes it in a new transaction if one is there. Only then does it add the fragment for the chosen position. That sequence appears in the listeners for layouts 1, 2, 3, 4, 5, 6, 8 and 9, and each of those files imports android.app.Fragment only to use it. The fragment step matters because removing only the views would leave old fragments piling up in the frame.

I'll move the sequence into a public method on CollageEditingActivity, which owns the fragment manager and the frame. Each listener then calls that method right after removeAllViews, and the Fragment import is dropped from every listener. The behaviour should not change. A test should check that after a series of layout selections, the frame holds exactly one fragment, and that it carries the newly selected tag.